The view-binding classes for our dialogs, adapters and activities use helper classes from several differently named packages (`binder.util`, `binding.support`, `bind.util`). These are inconsistent with the Butterknife `Unbinder` contract the classes already implement. All bindings, including `UmengDialog`'s title, content and two buttons, should look up views through Butterknife's own internal helpers, so binding behaves the same and fails the same way everywhere.

`UmengDialog_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills `dialog_title`, `dialog_content`, `btnCancel` and `btnSure` through `binder.util.ViewFinder.findViewAsType`. Sibling bindings reach for a `ViewFinder` in `binding.support` or `bind.util`, and at least one pairs it with a `ViewClickListener`. Three package names for what is meant to be one helper is the problem. Each class depends on whichever variant it happened to import, and I can't assume they behave alike. Butterknife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, and that is the helper it expects these classes to use.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, ids, description strings and classes. Writing one more shared finder would just add a fourth variant. The other bindings get the same treatment, with `findRequiredView`/`castView` for clickable views and `DebouncingOnClickListener` in place of `ViewClickListener`. After that I still need to check whether any code references the old helper packages so they can go. A test should inflate the dialog layout and confirm all four fields are bound. A missing or wrongly typed view should fail with the description string, such as "field 'btnSure'".